The field names in the gallery canvas don't say what the fields do, and that makes the loading logic easy to misread. A flag called "stopped" is really set while a refresh is in progress. The thread started as "loader" only repaints the canvas, and the one started as "scroller" refreshes the item list. "pendingAction" holds an item's token, and a static accessor with an unclear name returns the item width. I'd like these named for what they do, including where the thread classes use them. Behaviour must stay exactly the same.

In the canvas today, startLoading guards on a boolean called stopped. If it is already true, the method returns. Otherwise it sets it true, sets loading, starts a CanvasRepaintThread stored in loader, and starts a RefreshThread stored in scroller. RefreshThread loads the channels, hands them to setItems, and clears stopped. While that flag is true, paint draws only the spinner (when loading) or a blank. So the flag means "a refresh is in progress," the field named loader holds the repaint thread, and the field named scroller holds the refresh thread. The names actively mislead. Anyone reading paint would think the canvas had been halted, not that it was waiting on data. The token saved when an item's URL is opened sits in pendingAction, but it is just the item's token, which is compared against "update-stream" on return. The static getWidth2 accessor returns the per-item width.

I'm renaming rather than restructuring. The fields are package-visible and poked directly by other classes, so an accessor-based redesign is tempting, but it would widen the change and risk altering timing between the threads. Straight renames keep every read and write in the same place and order. The new names are refreshing, refresher, repainter, pendingToken, and getItemWidth. I'll also rewrite the comments in paint and startLoading so they speak of refreshing instead of being stopped. The comment in startLoading about blocking a second start remains true.

Other files have to follow. RefreshThread assigns canvas.stopped = false and must assign refreshing instead. ScrollThread calls getWidth2 when wrapping the settled position back into a single pass, and needs getItemWidth. The assignment and the call are direct references, so the compiler will catch any I miss. I still need to search the rest of the project for other references to stopped, loader, scroller, and getWidth2, and for any reflective or string use, which probably doesn't exist in this codebase.

There are no new edge cases because the logic is unchanged. The existing quirks stay as they are. The openUrl retry still stores the token only on success. The token is still cleared after every return. RefreshThread still clears the flag after setItems even when the result is empty. A test should pin down that a second startLoading while a refresh is running starts no new threads. It should also check that paint shows the spinner during a refresh, and that returning with an "update-stream" token triggers exactly one reload while any other token triggers none.